The adapters in this package cast the result of BaseViewHolder.getView to ImageView, MaterialRatingBar or TagFlowLayout by hand. The view holder already returns the right type, so these casts are noise, and the IDE flags them as redundant. They should go, along with the android.widget.ImageView imports that only they use, while behaviour stays the same.

In PictureAdapter, convert passes (ImageView) helper.getView(R.id.imgHead) into GlidePictureTool.glideImage. The sibling adapters assign helper.getView straight to a typed local in places, for example MaterialRatingBar in HomeListAdapter. That only compiles because getView is generic and its type is inferred from the target. So the explicit casts are probably redundant. If I drop one where the target is a method parameter, Java should infer ImageView from glideImage's signature. I should still check that glideImage and glideImageFitXY are not overloaded in a way that would make inference ambiguous.

I'll make the same cleanup across all the adapters rather than only this one, so the code stays consistent. After removing the casts, the ImageView import is unused wherever nothing else refers to it, so it goes too. Other imports such as TextView stay. No test is needed beyond a clean compile, because the calls and their runtime behaviour do not change.